TrustAllManager's server check currently accepts any certificate chain a server presents, without complaint. Server chains should instead be validated against the platform's default trust store, and untrusted chains rejected with a certificate error, so connections only proceed with recognised servers.

Right now checkServerTrusted has an empty body. It never throws, so every chain passes. I want it to behave like the JVM's standard validation. The simplest way is to get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which means the platform's default trust store. I then delegate to its first trust manager, cast to X509TrustManager. The X509TrustManager interface lets this method throw only CertificateException. So I wrap NoSuchAlgorithmException and KeyStoreException in a CertificateException, and a setup failure rejects the chain rather than letting it through.

I'm building the factory inside the method to keep the change local. Caching the delegate in a field would avoid re-initialising on every handshake, and is probably worth doing later. The cast assumes the default factory's first trust manager is an X509TrustManager, which is the usual case. checkClientTrusted and getAcceptedIssuers stay as they are. The class name no longer matches its behaviour, so callers that depend on it still need a look.

Tests should check two things. A self-signed chain must raise CertificateException. A chain rooted in the default store must pass.